The chat history screen and several related activities call methods on the pull-to-refresh layout through unreadable names such as YUO0OU, YOUY0YU0U0, UYY0 and Y0UOOUYO. The comments in the history screen even repeat those names. The code should use the layout's real, readable API, so that it is clear which call sets the refresh listener, which disables refresh, and which checks for an ongoing refresh.

In ChatHistoryActivity the refresh layout gets its listener through YUO0OU(this::onRefresh). When the history comes back empty, allLoaded is set and the layout has YOUY0YU0U0(false) called on it. loadMoreMessages returns early if UYY0() is true, and its comment says that and names OYYUY0 as the call otherwise made. From the surrounding code these read as setOnRefreshListener, setEnableRefresh and isRefreshing on a SmartRefreshLayout-style view. The other activities match that reading: GoldPigRedPacketDetailActivity passes a lambda to YUO0OU and then calls autoRefresh, and MatchingConversationActivity's comment says both of its layout calls pass false next to setEnableLoadMore(false). I'll map each opaque call to its named method and rewrite the loadMoreMessages comment so it describes the behaviour (skip while refreshing or once exhausted) instead of repeating names. Behaviour shouldn't change.

The same names need replacing in UnansweredConversationActivity, MatchingConversationActivity and GoldPigRedPacketDetailActivity. QuickReplyActivity's Y0UOOUYO(false) probably becomes setEnableLoadMore(false). Any remaining callers elsewhere still need a search. A test should check that an empty history page disables refresh and that loadMoreMessages doesn't trigger autoRefresh while refreshing or once allLoaded is set.